Many screens still write `(TextView) findViewById(...)`, `(Button) getView().findViewById(...)` and similar. The history-monitor fragment has dozens of these in `initView`, and the same pattern runs through other fragments, activities and list adapters. The casts add noise, and the IDE/lint flags each one as redundant. The calls should read `getView().findViewById(R.id.x)` or `findViewById(R.id.x)`, with the target type taken from the variable it is assigned to. Every screen should look, wire its listeners and behave exactly as it does now. This is a readability and warning-cleanup pass only.

In `HistoryMonitorFragment.initView` most widget lookups are written as an explicit cast around `getView().findViewById(...)`. That covers the `LineChart`, the `cl_*` and `tv_a…tv_cmintime` text views, and the current, voltage, both temperature, device-select and date-select buttons. The listener wiring, the no-data text and the date formatting into `findDate` all follow these lookups and do not depend on how the reference was obtained. A few lookups such as `view_mine`, `view_shenzhen` and `view_shanghai` already carry no cast, which suggests those fields are plain `View`s.

The casts exist because `findViewById` once returned `View`. The framework and AppCompat versions of it, and `View.findViewById`, are now declared generically with `<T extends View> T`, so the compiler infers the type from the assignment target. That makes each cast redundant, which is what lint keeps reporting. Nothing here is a behavioural bug; it is clutter that hides the few lines that actually do something. I still need to confirm that the project compiles against an SDK level where the generic signature exists. If it does not, dropping the casts will not compile, and that must be checked before anything else.

I'll simply delete the casts and leave each field and local declaration as it is. I'm not moving to view binding or a binding library. That would change the layout or build setup and touch far more than this cleanup calls for. I'm also not folding the repeated `getView()` calls into a local here. That is a separate readability choice, and keeping the edits mechanical makes the change easy to verify line by line. The same treatment applies to the other fragments, the activities and the adapters that repeat the pattern: `AnalysisFragment`, `RealMonitorFragment`, `FeedbackActivity`, `ChangePswActivity`, `AlarmMyAdapter` and `OnlyAdapter`. Adapters call `view.findViewById`, and the header view in `RealMonitorFragment` calls `headerView.findViewById`; both are the same generic method on `View`.

Inference only works cleanly when there is a target type. Every site I'm touching is a plain assignment to a typed field or local, such as `final Button tv_areset` or a `LineChart` field, so `T` resolves to that declared type. I must not remove a cast where the result feeds straight into a method call or a chain. There `T` could infer as something unhelpful or become ambiguous against overloads. None of the sites here are like that, but I'll watch for it in the remaining files. Runtime behaviour on a type mismatch stays the same. The compiler inserts a checkcast at the assignment, so a wrong id still fails at the same point with a `ClassCastException`.

I'm leaving unrelated issues alone. These include the possibility that `getView()` returns null if `initView` runs too early, and the deprecated `getResources().getDrawable` call. Changing them would mix behaviour changes into a pure cleanup. Fields declared as a broader type than the XML widget remain fine: inference targets the field type, not the layout's tag.

Verification is mostly the compiler: the module must build with no new errors and with the redundant-cast warnings gone. Beyond that, a UI check should cover the history screen's buttons, the chart's empty-state text and the initial date label. It should also confirm the alarm and equipment list rows still render and respond. Together those confirm that every reference still binds to the same widget as before.